CareerProfileActivity builds its AccessViewModel through an unclear class, i_2, imported from android.support.v4.media.session, with a method t. That hides what the code does. View model creation should read as the standard androidx lifecycle provider lookup, consistent across screens, so maintainers can follow it.

Right now createViewModel constructs i_2 with the activity and getViewModelFactory(), then calls t(AccessViewModel.class) and casts the result. The name and its package say nothing about the role. By usage it is a view model provider keyed by owner and factory. I'll replace it with androidx.lifecycle.ViewModelProvider and get, keeping the same arguments and cast. That means dropping the i_2 import and adding the ViewModelProvider one. The same pattern recurs in the other activities and fragments, including the Kotlin StudentDetailAdminActivity, so I'm converting them together.

I could have kept i_2 and wrapped it in a helper, but that would keep the unclear dependency. Scoping has to stay unchanged. Here the owner is still this activity. PersonalDetailsFragment deliberately passes its activity, which I leave as is. A test should confirm that createViewModel returns an AccessViewModel and that repeated calls on the same owner yield the same instance.